Switching to a video channel in the style-19 mix-media player fails when the detail screen has no programme list tab: the new channel's details never load. A channel change should always load the new channel, with or without a programme tab.

In the channel-change handler of ModMixMediaStyle19AudioVideoPlayFragment, I look up the programme list via getProgramListFragment(). If it is null, the code returns early. That skips the getCurrentMixMediaBeanById(currentChannelId) call after the block, so no channel_detail request goes out for the new channel. On a screen without a programme tab, the fragment is probably always null, so the switch silently does nothing. The fix is to only refresh the list when the fragment exists, instead of returning. Then execution reaches the detail fetch either way. A test should open the activity with no programme tab, post action_change_channel_video for a channel, and check that a channel_detail request goes out for that channel id.

While I am here, onStatisticsAction overwrites mScheduledExecutorService each time it runs. Only the last executor gets released in onStop. Repeated channel changes probably call it more than once. So I release any existing executor through ThreadPoolUtil before I assign the new one.